The PDF screens show the wrong page. They open a document on its second page rather than the first. The page counter is also off by one, since PDFView numbers pages from 0. A user opening a two-page guide lands on page 2 and sees an indicator that doesn't match. Documents should open on their first page, the counter should read "1/2" there and "2/2" on the next page, and the tests should check exactly that.

Both PDF activities, FendalorPdfLibActivity and FendalorPdfDwActivity, pass defaultPage(1) to PDFView and write nbpag+"/"+pageCount in onPageChanged. PDFView counts pages from 0, so the viewer opens on the second page. The indicator then prints the raw zero-based index, which makes the two bugs hide each other: the second page shows as "1/2". The existing test, dosPaginas, only checks that the dialog closed and for "1/2" after loading. It then jumps with 1 - view.getCurrentPage() and asserts the text changed and ends in "/2". That passes without proving which page is displayed or what label it should have.

The fix is to open on page 0 and display nbpag+1. I'm not touching the label alone, because that would make "2/2" show on open. I'll also update the comments to say the viewer starts on its first page and counts from 0. In the test, I'll first assert that getCurrentPage() is 0 and the label reads "1/2". Then I'll jumpTo(1) and expect exactly "2/2", and jumpTo(0) to expect "1/2" again, idling the main looper after each jump. That pins both the starting page and the exact mapping in both directions. With these exact equalities, the assertNotEquals and assertTrue imports are no longer needed.